The favourites-management request code is the bare number 441, written separately in the hub fragment where the flow is launched and in the summary activity where its result is checked. These must stay in sync by hand. Give the code one shared definition so launcher and result handler cannot drift apart.

Right now HubFragment passes the literal 441 as the last argument of the call that starts favourites management, alongside activity, detentionSommaire and insuranceProductsInfoForAlert. SommaireActivity.onActivityResult compares requestCode against its own literal 441, and when resultCode is RESULT_OK it sets shouldCheckFavorites back to true. Nothing links those two numbers. If either one changes alone, the success branch quietly stops running and the next fragment switch gets stacked.

I want the code owned by GestionFavorisActivity as REQUEST_CODE, because that is the screen the request stands for, and both places will refer to it. The alternatives are a constant in HubFragment or in SommaireActivity, but either would force the other class to reach into an unrelated one. The value should probably stay 441. I still need to check whether other callers or other onActivityResult overrides use 441 too, and the SommaireActivity comment has to name the constant. A test should confirm that a RESULT_OK result for GestionFavorisActivity.REQUEST_CODE sets shouldCheckFavorites.